The heavy-rain push record for a district relies on a level-check helper from a generic, unclearly named utility package outside the rainfall-nowcast area. The level-filtering step should use the location-specific heavy-rain alert utilities that belong with the nowcast code. That keeps the domain logic in one place, and the generic dependency can then be dropped.

LocspcHeavyRainPushRecord works out a district's level by walking jsonHeavyRainAlert.getLevelList(). For each level that passes HeavyRainAlertUtils.isExceedLevel, it compares districtStatusRecord.getMax() against that level's threshold. The first level whose threshold is strictly exceeded is taken, and the loop breaks. The filter comes from the unnamed package, but this record is heavy-rain nowcast logic. The matching helper belongs in hko.rainfallnowcast.LocspcHeavyRainAlertUtils as isLargerThan. So I am switching the import and the call and leaving the loop, the strict greater-than comparison and the break as they are.

I could keep a thin delegating method in the old class, but that would leave two names for the same check. Pointing at the nowcast utility directly is cleaner. I still need to confirm that isLargerThan takes a JSONHeavyRainAlertLevel and accepts exactly the same levels as isExceedLevel. If it does not, the chosen level changes. The existing comment still holds: jsonHeavyRainAlert must be non-null whenever a district record is given. Other callers of HeavyRainAlertUtils probably need the same move. A test should feed a level list where some levels are filtered out and a district max sitting on and around a threshold, then check that the result is the same as before.